SendIncomeSourcePhotoUseCase has to be wired by hand today, because Dagger cannot construct it itself. It should be injectable, so the income-source document feature's DI graph can supply it automatically like other use cases, instead of needing a manual factory or provider method.

Right now SendIncomeSourcePhotoUseCase has a plain primary constructor that takes a VerificationPhotoRepository and an IncomeSourceFileUploadingRepository. Dagger can't build it without someone writing a provider. The same thing is being fixed across many classes: use cases, converters, data sources and analytics are all moving to constructor injection. The simplest step here is to annotate the constructor with javax.inject.Inject and import it. Both dependencies are interfaces, so the graph probably already binds them somewhere. That still needs checking, or the component will fail at compile time.

The class can stay internal. Dagger handles internal classes fine as long as the component sits in the same module, so I don't need to widen its visibility the way some of the analytics classes elsewhere were changed. Any hand-written @Provides for this use case should probably be deleted now, so there aren't duplicate bindings. A good check is that the DI graph still compiles with this use case injected.